The REP packet sender hard-codes the 24-byte packet header size as a bare literal in several places. The receiver keeps its own private copy of the same value. If the header layout changes, the two sides can drift apart and produce malformed buffers. The header size should be defined once and shared by send and receive. The UTF-8 send path also prints a text length it has just computed into a variable, but recomputes it instead of printing that variable.

Both send methods in REPPacketSend allocate a direct buffer sized as 24 plus a multiple of the text length. The UTF-8 variant also sets the buffer limit to 24 plus the encoded byte count. REPPacketReceive already has HEADER_SIZE = 24, but it is private and per-instance, so the sender can't use it and repeats the number. I'll make that constant static and package-visible, which looks sufficient since both classes appear to share the rep package. The sender will then refer to REPPacketReceive.HEADER_SIZE rather than define a second copy. I'm not adding a new class just for protocol constants, because one owner already exists. The sender's own MAX_BYTES_PER_CHAR stays as it is.

The debug print in the UTF-8 path recomputes buffer.position()-pos-4, which is exactly textlen. I'll print textlen instead. The output stays the same because the print still comes before textlen is clamped to zero. Behaviour is otherwise unchanged. A test should check that the buffers built on the send side still have a limit of 24 plus the text bytes, and that they round-trip through the receiver.